When the info view screen opens, it checks with the server whether the account has signed in on another device. Today that check runs on the main thread while the screen is being created. A slow or unreachable server freezes the screen before it is shown, and newer Android versions may refuse network calls on the main thread altogether. The check should run in the background so the screen opens at once. If the server reports a login elsewhere, the user should still see the "logged in elsewhere" message and be sent back to login, as before.

In this activity's setup, after the click listeners are wired and before initView, the code builds checkUrl from Constants.IP_ADDRESS, the "get_device_num" entry and the user id. It then calls Caller.doGet and reads the reply with IOUtils.getString, all inline. That blocking request sits on the UI thread, so the whole screen waits on the network. The same call also risks a main-thread network exception, and since only WSError and IOException are caught, such an exception would probably escape. When the reply is non-null and, trimmed, does not match Constants.deviceNum ignoring case, the code shows the login_other toast and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and LOGOFF=true.

I'll move the request into a plain Thread whose Runnable does the doGet and the comparison. Only the toast and the startActivity go back through runOnUiThread, because they touch UI. A Handler field, like the one SettingActivity uses, would also work. But this is a single check whose result acts once, so runOnUiThread keeps it local and needs no message plumbing. An AsyncTask would add a class for little gain. checkUrl has to become final so the inner class can capture it. The nested try/catch for WSError and IOException stays as it is, now inside run(), and both still just print the stack trace.

The edge cases are these. initView now runs before the check finishes, so the screen shows briefly even for a user who will be logged off. The activity may also be finishing when the callback arrives; starting LoginActivity then is probably still acceptable. A test should confirm that the activity opens without blocking, and that a mismatched device number from the server leads to the login_other toast and LoginActivity carrying LOGOFF.